When a user's phone is set to a language that writes decimals with a comma, such as German, the limits screen loses the amount of a limit. Rounding 7.5 to the cent gives "7,50", which no longer reads back as a number, so the limit comes out empty instead of 7.5. The amount should survive rounding the same way on every device language, because responsible gaming limits have to keep the value the user entered.

Today formatAmount takes the raw Float, formats it with String.format("%.2f", …) and then parses the result with toFloatOrNull. The comment there already notes that String.format picks the decimal separator from the default locale. On a German device 7.5f becomes "7,50", and toFloatOrNull only accepts a point, so it returns null. That means formatAmount throws away the amount whenever the device locale uses a comma. The round trip through a string exists only to round to two decimals, so the locale of the intermediate string should never matter. I'll pass Locale.US to String.format, import java.util.Locale, and rewrite the comment so it explains why the locale is fixed. I could round with arithmetic or BigDecimal instead, but pinning the locale is the smallest change that keeps the current rounding behaviour. A null input still returns null early.

The test should fix the default locale to Locale.GERMANY, assert that formatAmount(7.5f) equals 7.5f, and put the previous default back in a finally block so other tests are not affected. It can be a plain JUnit class that sits next to the existing account limits test. That needs imports for formatAmount, assertEquals and Locale.